The applet launcher class for the Foucault pendulum is cluttered with casts that add noise without doing anything useful: the model object is cast back to its own class before each lifecycle call, and a null argument is cast when the model is built. I want this wrapper simplified, with the applet behaving exactly as it does now.

Right now the applet builds the model in one of two branches, depending on whether there is a parent frame. Each branch passes a null argument cast to String[]. Then _reset, _initialize and stop each cast _model to foucault_pendulum before calling _reset, _initialize or _onExit. Those casts only matter if _model is declared with a type that lacks those methods, or if the constructor has an overload where a bare null would be ambiguous. My guess is that neither is true. _model is probably typed as foucault_pendulum, or as a base type that declares these methods, and the constructor probably has no rival overload of the same arity. So I'll drop the casts instead of, say, adding a typed local variable, which would just move the noise around.

I still need to check the declaration of _model and the foucault_pendulum constructors. A bare null must not hit an ambiguous overload, and the method calls must resolve without the cast. I'll leave the stray double semicolons alone. A test should confirm that the class compiles, that both construction branches still set up _simulation and _view, and that reset, initialize and stop still reach the model.